W1MainFragment no longer builds against the rest of the home module. Its initView override does not match the form the base fragment now expects. It relies on a ViewListUtils helper for the rotation view list. It calls unclear methods f and s on the fragment transaction instead of the real ones. The W1 camera screen should compile and behave as before: the rotating views still rotate, and the camera child fragment is added once and committed.

Today the fragment overrides initView(binding: HomeFragmentW1MainBinding). The sibling fragments (FeMainFragment, MiniDvMainFragment) and SplashActivity are moving to an extension-receiver form, HomeFragmentW1MainBinding.initView(). So MainBaseFragment probably declares initView that way, and this override no longer matches anything. I'll switch to the receiver form and bind a local val binding = this at the top. That keeps every existing binding.xxx reference in the body valid, and I don't have to rewrite each access to the implicit receiver. cameraRotationView builds its list through utils.ViewListUtils.listOf. Kotlin's own listOf already returns List<View>, so I'll drop that import and use the standard function. The list contents stay the same.

The child-fragment block calls transaction.f(...) and transaction.s(). Those names are unclear and are not FragmentTransaction methods. From the arguments, a container id plus a fragment instance, followed by a finishing call, they have to be add and commit. I'll leave the findFragmentById null guard as it is, so a restored child still isn't added a second time. commit rather than commitNow keeps the existing asynchronous behaviour.

Beyond compiling, a check should confirm two things. First, a fresh W1 screen hosts exactly one MainCameraFragmentTemp in homeCameraAlbumFragmentViewpager. Second, recreating the fragment after a configuration change does not add a second one. The rotation list should still contain the drawer, flash and countdown icons.